PrivacyTermsListActivity is out of step with the code around it. It still posts CloseFindEvent through EventCenter, confirms the "disable find" dialog through an index-dispatched DialogActionListener (index 12), and reads PrivacyManager's quick-pair observer under a field name that PrivacyManager no longer seems to use. The screen should keep behaving as it does now while using the project's current event-posting entry point and a direct confirm callback. It should also register and unregister the tws_quick_pair_key observer through PrivacyManager's current field. This matters because the activity has to compile and stay consistent alongside the related files that are changing with it.

Today, when the user confirms disabling find-my-earphone, the code clears the tws_find_privacy flag in multi-process MMKV, reports agreement 19504 through ClientUtils, and posts a CloseFindEvent through EventCenter.getInstance(). The confirm dialog's positive button is wired to a DialogActionListener built with index 12 and the activity. That listener presumably routes to the activity's confirm entry point, but the index indirection makes this hard to follow. In onCreate the activity builds a SettingsObserver and registers it on tws_quick_pair_key, and onDestroy unregisters it. Both steps go through privacyManager.quickPairObserver.

The observer field on PrivacyManager is probably now called listener, given the related renames in this change set. Events probably go through ProxyFactory, which this activity already imports. Together that leaves the activity referring to names that no longer line up with the rest of the code.

I will post the event with ProxyFactory.postEvent and drop the EventCenter import. For the dialog, I will pass this::onDisableFindConfirm instead of the numbered DialogActionListener. The method reference states the target directly and keeps this activity out of a switch it does not need. It does assume the positive-button parameter type is a functional interface whose signature matches onDisableFindConfirm, so I need to check that.

I will also rename both uses of the observer to privacyManager.listener. I have to check that PrivacyManager declares that field with a type that registerContentObserver accepts. The ordering of the event post after the MMKV write and the report stays the same, and so do the null check and the try/catch around unregistering.

Edge cases: onDestroy fetches the singleton again through PrivacyManager.getInstance rather than using mPrivacyManager. Registration and unregistration therefore both depend on getInstance returning the same object. If DialogActionListener has other users it should stay; otherwise it may be removable, which I still need to look at. A test should confirm three things. Tapping the positive button runs onDisableFindConfirm exactly once and a CloseFindEvent arrives at subscribers. The tws_find_privacy flag is false afterwards. After destroy, the observer is no longer registered on tws_quick_pair_key.